The shared map of in-flight and finished file requests in FileRequestOpen is a plain HashMap, yet pool threads and network callback threads read and write it at the same moment. That can corrupt it or lose entries. It needs to stay consistent under concurrent access so that requests for the same URL are matched reliably.

Right now cacheFileRequestMap is a static HashMap<String, RequestWrapper> keyed by the final request URL. It holds the wrapper whose call for that URL is running or has finished. Entries come out only on failure or a non-2xx reply, so a successful entry keeps answering later requests while its file exists. Pool threads probably add and look up entries while OkHttp callback threads remove them. An unsynchronized HashMap under that mix can lose updates, return stale or missing values, or break its internal structure during a resize.

I'll switch the field to a ConcurrentHashMap and declare it as Map, and update the comment to say that several threads use it. That is less intrusive than wrapping every access in synchronized blocks. One edge case: ConcurrentHashMap rejects null keys and values, so any put or get with a null URL or wrapper will now throw, and I should check the call sites for that. Any code that relies on the field being a HashMap must move to the Map type. Separate get-then-put steps still leave a window for duplicate requests, so those call sites probably need a look for putIfAbsent or computeIfAbsent. A test should hit the same URL from many threads at once while failures remove entries, and assert that nothing throws and the map ends in a consistent state.